When a user shares a web page from the app and the share completes, nothing is reported and the page does not reload. Cancelling the share instead triggers the success log, the result report and the reload. Completed shares should produce the report and reload, and cancellations should not.

In ToWebsheraNdAction the anonymous ShareListener has an empty onSuccess, and all of the work sits in onCancel. That work logs "分享成功", builds the parameter map with BookId 0 and the type from the static sourceType, reports the result and reloads the page. The comment above the listener even records this arrangement. The cause is simply that the two bodies are swapped between the callbacks, so the reporting fires on cancel and never on success. The fix is to move the body into onSuccess and leave onCancel empty, then update the comment to match.

I am not adding a flag or inspecting the platform code, because the listener's callbacks already separate the outcomes. The same swap probably exists in the game, app and real-voice share handlers, so I will correct those together. A test should check two things. A successful share must send exactly one report with BookId 0 and then reload the page. A cancelled share must send no report and must not reload.